The save-file callback that runs after a name is entered in the rename dialog is hard to read. It builds strings with long StringBuilder chains, resolves the parent of the selected file in a roundabout way, and keeps several throwaway locals that only alias values already in hand. I want this branch tidied so it is easy to follow, without changing what users see. The existing-file check, the toast, the rename call, and the share/save dialog with its buttons and file name should all behave as they do now.

Today the callback first checks whether a .txt with the entered name already exists under `StoragePaths.getSaveDir()`, using a StringBuilder to build that path. If it exists, it shows the "already exists" toast and reopens the rename dialog. If not, it takes `file.getPath()`, wraps it in a new File, reads the parent as a String through a null-guarded ternary, and wraps that String in yet another File before calling `FileActions.rename` with the entered text. It then copies `activity` into `owner` and `DialogBuilder.DEFAULT_STYLE` into `style`, builds `fileName` with another StringBuilder, and passes `owner` to `ShareTextAction` and `StoreTextAction`.

None of these steps adds anything, so I'll collapse them. The paths become plain concatenation. For concatenation to still compile and mean the same thing, `getSaveDir()` has to return a String, which I need to confirm. The parent lookup becomes `file.getParentFile()`, and the aliases go away so `activity` and `DEFAULT_STYLE` are used directly. Everything else stays as it is: the corner radius, the title, the message and both buttons.

There is one edge case. When `file` has no parent, the current code ends up calling `new File((String) null)`, which throws before `rename` is ever reached. With `getParentFile()`, a null is passed into `FileActions.rename` instead, so I still need to look at how `rename` handles that. A test should cover three things: the existing-name branch reopening the dialog, `rename` receiving the same parent directory as before, and both dialog actions getting the entered text plus ".txt" as the file name.